The result-detail screens do not build cleanly because the prompt-feed lifecycle handler is written against unclear single-letter lifecycle names. The handler should use the standard androidx lifecycle API so it compiles, is readable, and still links the user prompt feed on resume and cleans it on pause.

ResultsPrompFeedHandler extends a type imported as androidx.lifecycle.m and marks its two methods with @x(j.a.ON_RESUME) and @x(j.a.ON_PAUSE). Those names are unclear and do not match the public androidx lifecycle API. The fragments that use the handler have the same problem: they call lifecycle.a(...) and import it as ResultsPromptFeedHandler, which is not the interface's actual name. I will make the interface extend LifecycleObserver and annotate linkUserPromptFeed with @OnLifecycleEvent(Lifecycle.Event.ON_RESUME) and cleanUserPromptFeed with Lifecycle.Event.ON_PAUSE. The resume/pause pairing described in the doc comment stays as it is.

I could move to DefaultLifecycleObserver, but that would change the method shapes, and the implementations probably need to be checked first. Keeping the annotation form keeps this change small. Callers must register the handler with addObserver on viewLifecycleOwner and import it by its real name, ResultsPrompFeedHandler, in both ResultDetailFragment and VideoResultDetailsFragment. A test should check that resuming the view lifecycle calls linkUserPromptFeed, pausing calls cleanUserPromptFeed, and a recreated view triggers both again.